The customer search screen leaks database cursors. Every new search opens a fresh query on T_Pelanggan, and the previous cursor is never closed. The last one also stays open after the screen goes away. Repeated searches pile up open cursors and log warnings, and can exhaust resources. Cursors should be released once they are no longer needed.

Right now the search method assigns `cur` from `database.query("T_Pelanggan", ...)` each time it runs. It walks the rows to fill `listview_0` and then simply moves on. The next search overwrites the field, so the old cursor is dropped without being closed. Nothing closes the final one when the activity ends. Because `cur` is a field that the click listeners and the later code in this class may still read, I don't want to close it right after the loop. Instead I close the old cursor just before reassigning it, guarded by a null check for the first search. I also override `onDestroy` to close whatever cursor is left, then call `super.onDestroy()`.

The same pattern probably exists elsewhere. In the test activity `atest`, a cursor is printed and never closed, so I close it there after the loop. A test should run several searches in a row and confirm that each earlier cursor reports `isClosed()`. It should also confirm the list still fills correctly, and that destroying the activity closes the current cursor. Destroying the activity before any search should not crash.